The exchange rate dialog looks up its title, wallet-amount label and Cancel/OK button texts by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show wrong text or crash. The dialog should refer to its strings by name. The same cleanup applies to other screens across the app.

Right now ExchangeRateDialog passes hard-coded integers such as 2131952031 and 2131952477 to stringResource for the title, the read-only wallet amount field's label, and the negative and positive buttons. Those values only hold while the generated R class keeps the same numbering. Any change to resources can shift them, and the dialog would then quietly show some other string. Nobody reading the code can tell which text is meant either. I plan to import com.velreto.valdato.R and use R.string.exchange_rate, R.string.wallet_amount, R.string.cancel and R.string.ok. These match the numbers used for cancel and ok elsewhere, where the same two values appear in CancelOkButtonsRow calls.

Other screens get the same treatment in this sweep. That includes the model add screen, the widget settings, workspace add and category selection. I still need to check that each name I pick resolves to the string the number pointed to, especially exchange_rate and wallet_amount. Rendered text should not change. A simple UI test that checks the dialog title and button labels would catch a wrong name.